The generated struct serializers, including the one for CoverAiGenerationPicked, still type their child serializers and their lazily resolved element serializers as ValueSerializer. The rest of the serialization layer is moving to KSerializer as the common serializer type. Because of that, these classes no longer line up with the encoder and decoder element calls or with the childSerializers contract they have to satisfy. Every generated serializer needs to speak the same serializer type. The on-wire behaviour must stay exactly as it is: the same element indices, the same handling of nullable fields, and the same lazy slots.

Right now CoverAiGenerationPickedSerializer.childSerializers returns a ValueSerializer array of five entries. Four of them are nullable wrappers around IntValueSerializer or StringValueSerializer. Slot 3 is built from CoverAiGenerationPicked.serializers[3].getValue(), cast to ValueSerializer, and serves the OffsetDateTime picked_at field. The encode path casts the same lazy value to ValueSerializer before calling encodeNullableSerializableElement. That call happens only when shouldEncode is true or the value is non-null. The decode path, in case 3, casts it the same way and sets bit 3 in the mask. The need comes from the serializer type being unified under KSerializer. The same cast appears in AssistantSettingsUpdateSerializer, AnalyticsSettingsSerializer and IntelligenceNarrativeSaveSerializer, so this is a sweep across generated serializers rather than a local fix.

I'm keeping the change to a type substitution. The childSerializers return type becomes KSerializer[], its array literal becomes a KSerializer array, and the three casts on the lazy slot become KSerializer casts. I considered widening the lazy array's element type so that no cast is needed. I'm not doing that, because LazySerializer is shared with the model classes and would ripple much further. The explicit cast matches how the other serializers read their slots. Since only the static types change, the indices, the nullable wrappers, the shouldEncode guards and the mask bits all stay as they are.

The main edge case is the lazy value itself. Whatever CoverAiGenerationPicked.serializers[3] yields must actually be a KSerializer; otherwise the new cast fails at runtime rather than at compile time. That still needs a check in the model class. BuiltinSerializers.nullable and the composite element methods must also accept KSerializer, which probably holds given the sibling files. A round-trip test should pin this down. It should encode and decode a CoverAiGenerationPicked with picked_at both set and null, and confirm that childSerializers still has five entries with slot 3 nullable.